On the map screen, moving the camera and zooming out starts a new station search, but the search always stays centred on the first location fix. After a user pans far away, for example to another city, the markers come back for the area around their own position and not for the area on screen. The search should cover the place the map is showing. Pressing the "locate me" button should search around the current good fix. It should not run a search when the last fix was an error, and a null location result should not crash.

Right now MapPresenter stores lat and lng from the first good fix, and every findGroup call uses them as the search centre. The comment there even says so: tempPoint only sets the radius. So when onCameraChangeFinish fires after a pan, the radius follows the new view, but the centre is still the old fix. location() also searches around the stored lat/lng, and it runs whenever aMapLocation is non-null, even if that last result had a non-zero error code. The error branch of the location callback calls amapLocation.getErrorCode() directly and will throw if the callback ever hands over null.

The fix is to pass tempPoint's latitude and longitude as the centre. I'll keep lat/lng as a record of the first fix and not update them on every camera move, because the other code paths no longer need them as a search centre. location() should check getErrorCode() == 0, then move the camera and search around aMapLocation's own coordinates. That keeps the button tied to the fix itself and not to whatever the camera last showed. For a null location, the switch falls to a code of -1, which matches no case, and the log line gets its own null message.

The test stub for the projection is the tricky part. fromScreenLocation is faked with hard-coded 30.20/120.20 as the screen centre, so a panned camera would still resolve screen corners around the fix, and any radius computed from it would be wrong. I'll make the centre a static two-element array. open() resets it to the fix before each test, and the new test changes it before the camera event, so the fake projection follows the camera.

The new test should open the map and reach the presenter through MVPActivity's mPresenter field. It then moves the shown centre about 165 km away, to 31.20/121.47, where no station exists, and calls onCameraChangeFinish with a zoom of 13. It waits for findPile/findGroup to be called twice: once for the initial search and once for the camera change. After the main looper settles, it asserts that no markers are on screen. With the old centring, the stations near the fix would come back, so this pins down that the search area follows the view.